The settings screen lets a user make NFC or manual clock-in the default startup action. The existing test only covers the NFC option. The manual option, switching between the two, and clearing the default so startup lands on the main time-tracking window are untested. That coverage is wanted so regressions in startup behaviour are caught.

The test already turns on the NFC default, restarts, reads a tag and reaches WIN_ENTRADA_SALIDA. I want to continue in the same test. I go back to settings and tick CBOX_MANU, then check three things in one assertion: CONFIG.fichaje_defecto is "MANU", CBOX_NFC is now unchecked, and CBOX_MANU is checked. Comparing a single joined string keeps the failure message readable. This pins down that the two checkboxes are mutually exclusive and that the stored value follows the UI. After movil.reiniciar() the app should open WIN_ENTRADA_SALIDA_MANUAL directly.

The last edge case is turning the default off. I cancel the manual window, untick CBOX_MANU, and expect the most recent aviso to be exactly "La próxima vez que inicie, no se ejecutará ninguna acción de fichaje.". A further restart must land on WIN_FICHAJES. I assume BTN_Cancel returns to the settings screen; that still needs a check in the app code.